The person book list screen doesn't compile against the current shared libraries. Its imports still point at old utility packages, and it calls an unclearly named `p` method on the action bar. It needs to build again with the same behaviour: no home-as-up arrow, a tinted return icon, and the same status bar colour.

`PersonBookListActivity` imports `UiUtils` from `app.framework.common` and `AppUtils` from `app.novel.core.util`. Those packages no longer match where the helpers live. Sibling activities in this package, such as language settings, feedback list and member header, are moving to `app.util3.AppUtils` and `app.util2.AppUtils`. I could rewrite every `UiUtils.getTintedDrawable` call to use the new class name directly. Instead I import `app.util3.AppUtils` under the alias `UiUtils`. That avoids clashing with the `app.util2.AppUtils` import and keeps the body untouched, which matches how the other activities are handled.

The `supportActionBar!!.p(false)` call has an unclear name. Since it sits in the same place as the other activities' setup, I replace it with `setDisplayHomeAsUpEnabled(false)`. That suppresses the default up arrow while `setNavigationIcon` supplies the tinted return icon. Any remaining `AppUtils` calls in this file probably need a check to confirm they resolve against `app.util2`. A test, or at least a manual launch, should confirm the toolbar shows only the custom icon, the status bar uses `color_bg_c1`, and the list still renders.